Settings has a "morning" box, but the morning price digest still goes out when it is unticked. The digest also shares a notification slot with another notification, so one can replace the other. And a state picked from "Download a state" is probably not followed by the Settings screen updating its state list. All three need fixing.

Today morningDigest always builds the profile 19 request and, when there are sections, calls notify with id 2. Nothing reads the Settings choice, so unticking the box changes nothing. I will check the "morning" shared preferences for the "on" flag and return early when it is false. The default stays true, so users who never touched the box still get the digest. Returning before the ByteWriter request is built also skips the network work, not just the notification. Id 2 is probably already used by another notification, maybe the deals one. Moving the digest to id 4 keeps the two apart, but I still need to check that 4 is free.

The "Download a state" dialog passes only the picked entry to onPick. The `after` callback, which is probably meant to refresh the caller's list, never runs. A lambda could capture it too, but I will move the click handling into a small listener class, DialogClickListener2, that holds the activity, the offered list, after and onPick. Tests should cover three things: Washington appears in the Settings states text after it is picked, no digest posts when "on" is false, and the digest uses id 4.